When a user taps a dynamic (post) in the "my dynamics" list, the screen that opens gets the post id, avatar, name and time. It does not get the author's user id. The detail screen needs to know whose post it is, for example to act on the author, so that id must be passed along.

In MyDynamicAdapter there are two click paths that open the detail view. One of them calls stopVoic(tmepHolder) first. Both build a HashMap called intentMap with "id", "headUrl", "titleName", "titleTime" and other fields, but neither includes the author's uid, even though the adapter already holds it in uidStr. The receiving screen therefore cannot tell who wrote the post without another lookup. The simplest fix is to put uidStr into the map under a "uid" key in both places, next to the existing entries. The alternative, having the detail screen fetch the author from the post id, means extra work for a value the adapter already has.

Both click handlers must change together, or one path would still arrive without the uid. The receiving activity probably has to read "uid" out of the map, so it needs a look. It also needs to cope with a null or empty uidStr. A test should open the detail view from each path and check that the uid it receives matches the post's author.